In the case-writing screen, tapping the content text area does nothing useful: it only shows a placeholder toast ("此功能KX"). That tap should do real work, probably letting the user bring in images tied to the current patient and doctor, which then land in the same image grid that uploads fill. The upload-result handling also sits inline inside the screen's setup. It should become reusable behaviour that other parts of the package can share, while the current grid rules stay as they are.

Right now the activity observes viewModel.uploadResult with an inline lambda. For each result it calls addOrReplaceImage with remoteUrl from path, filePath from localPath, fileType from previewUrl, and isSuccess true. addOrReplaceImage puts a new image at the front of the list. Once the list reaches 9 entries it drops the last entry, which is normally the placeholder tile, so at most 9 images remain. The tap handler on contentText only shows a toast. Both pieces are tied to private state, so nothing outside the class can reuse them.

I'll move the upload handling into a dedicated observer class and the tap into a dedicated click handler that receives the activity. Both need the activity's state: doctorId, patientId, viewModel, the items backing list and addOrReplaceImage. So those lose their private modifier instead of being passed around piecemeal. This matches how the neighbouring screens are being reworked. The risk is that anything now able to touch items has to keep it in step with the adapter by hand, as the class comment requires. Any new code path has to go through addOrReplaceImage and not edit the list directly.

The observer must keep the exact field mapping, previewUrl included as fileType, and keep isSuccess true. A test should check that an upload result still lands at the front, that the list never grows past 9 entries, and that the reused placeholder instance is the one dropped. It should also check that tapping contentText no longer shows the toast and reaches the new handler with the right patientId and doctorId.